The splash screen code carries small bits of redundant noise. There is an explicit cast on the result of `findViewById`, and the Firebase token goes through a throwaway local before it reaches `refreshedToken`. This is part of a wider lint-style cleanup across the activities. Behaviour must stay exactly the same while the code gets easier to read.

In `showMainScreen`, the lookup of `R.id.splashVideoView` is cast to `VideoView`. With a generic `findViewById` the cast is redundant, because the target type is inferred from the declared variable. Dropping it changes nothing at runtime. The null check that falls back to `showMainMenu()` stays as it is. In the Firebase completion listener, the success branch reads `task.getResult().getToken()` into a local `token`, logs, and only then copies it into `refreshedToken`. I can assign straight to the field. The log line never uses the value, so moving the assignment before it is harmless. `login()` still runs after the field is set, which is the ordering that matters, since `login()` probably reads `refreshedToken`.

I'm not changing the failure branch with its toast, and I'm not touching anything else. The other activities get the same style of cleanup, such as dropping casts and dropping a redundant `String.valueOf`. There is no new behaviour to test here. The existing splash flow should still end in `login()` with the token populated, or show the main menu when the video view is missing.